The groups tab's top bar is assembled by hand and does not match the other tabs. The create control is a plain text "+" button with no content description, so screen readers announce nothing useful. The calls tab already uses the shared top-bar body with a proper icon button. The groups bar should look and behave the same way: the screen's own leading content first, then the filter/invite-link field taking the remaining width, then a "create group" icon button with a spoken description. The existing "groups_create" test tag must keep working so current UI tests still find the button.

Right now TabGroupsScreen fills its header Row inline. It calls `header()`, places `GroupSearchBar` with `Modifier.weight(1f)` and a fresh lambda that forwards to `vm.onJoinQueryChanged`, and adds a `TextButton` showing "+" at 22.sp, tagged "groups_create", that calls `vm.startCreate()`. The shared `ScreenLambda` class already holds the calls tab's bar (case 9) and NoticeDialog's card (case 11). The groups bar is the odd one out: a different button style, no accessibility label, and a lambda that is rebuilt on every recomposition.

I am moving the groups bar body into `ScreenLambda` as case 0 and dropping the copy from the other switch that held it, so there is one implementation. That body takes the header content, the view model and the `uiState` State. It reads `query` from the state inside the body, so changes to the query recompose the bar itself. It remembers the query callback and the `startCreate` dispatcher keyed on the view model instance. It renders `IconActionButton` with `Icons.plus`, a content description and the same "groups_create" tag. For this the screen has to keep the `State` returned by `collectAsState()` rather than only its value, and it invokes the lambda with the Row's scope, `currentComposer` and 0 for the change flags. Passing 0 leaves the receiver's change bits clear, so the body compares the receiver itself. I also need to check that the query callback referenced in the body leads to the same join-query handling that `onJoinQueryChanged` does today.

A test should confirm four things. The header content still renders before the field. Typing into the field updates the query in `GroupsUiState`. The node tagged "groups_create" exists, carries the content description and triggers `startCreate` when clicked. The create form then appears from `ui.create`.